The app can't show the TV guide. It can't list the channels of an IPTV playlist with what is airing on each right now, or give a channel's program for a chosen day. Screens and tests need to get that guide data from the app's shared scope, the same way they get catalogue and media-locator data.

PeersApp's module binds the shared repositories as scope singletons: ServiceFilter, CatalogueRepository, MediaLocatorRepository, and FilmRepository to FilmRepositoryImpl. A MediaGuideRepository now exists in the media_guide package, but nothing binds it. A MediaGuideRepositoryTest written against it calls PeersApp.scope().getInstance(MediaGuideRepository.class), and it should get the one shared instance just like the other repositories. So I'm adding an import and a bind(MediaGuideRepository.class).singletonInScope() next to MediaLocatorRepository. The repository is a concrete class, as CatalogueRepository and MediaLocatorRepository probably are, so it needs no interface-to-impl binding like FilmRepository has. Its own constructor dependencies, probably the registry and API builders, still need a look to confirm they are already bound.

The test should pin down three things. First, channels(ids) for the first IPTV playlist's channel ids returns them in the same order. Second, the second channel's currentTelecast is on the air at the time of the request and points back to its own channel. Third, schedule(channel, day) for tomorrow starts at hour 0 of that day, and the title it gives for the fourth telecast matches what telecastInfo returns for the same id.